The tree and scroll box code compares reading directions against bare integers such as 2, 1 and 0, and needs comments to explain what they mean. These checks should use the named reading-direction values so right-to-left handling is readable and stays consistent everywhere.

In DTreeButtonDecoration, both the mouse hit-test and the paint path decide right-to-left layout by comparing tree.getActualReadingDirection() with the literal 2. A "2 is the right-to-left reading direction" comment sits next to each check. The same magic number appears in the line decoration, the sparse child manager, the base item's indent and key handling, the tree's reshape and painting, and ScrollBox and its layout. ScrollBox also compares against 0 for "unspecified" and against 1 for left-to-right. LocaleUtils already exposes DIRECTION_RIGHTTOLEFT, DIRECTION_LEFTTORIGHT and DIRECTION_DEFAULT, so I import it and compare against those names instead of defining a local constant in each class, which would only scatter the meaning again.

The named constants should equal the old literals, so behaviour is meant to stay identical. I still need to confirm DIRECTION_RIGHTTOLEFT is 2, DIRECTION_LEFTTORIGHT is 1 and DIRECTION_DEFAULT is 0. Here I only swap the comparisons; the old comments can stay or go.

A test should pin that a right-to-left tree still mirrors the expander drawing position and still registers clicks on the mirrored button. It should also check that left-to-right placement is unchanged.